When the smart location picker opens, the suggestions list stays empty until the rider types, and switching between the pickup and drop fields shows nothing new until more typing happens. Opening the picker should show suggestions for the field being edited straight away. Moving focus to the other field should search that field's current text right away.

At present showSmartLocationPicker attaches the focus listeners and the PickupSearchWatcher and DropSearchWatcher first. It then fills both fields with setText and requests focus, so that the watchers fire the first search. I want the sheet to load suggestions as soon as it opens. So I will fill and focus the fields before any watchers or focus listeners exist, and then launch loadSmartLocationSuggestions once in lifecycleScope with the edited field's trimmed text. The "Current Location (GPS Live)" placeholder is treated as an empty query. Each focus listener will set editingPickup and launch searchSuggestionsAndPopulate on its own field's text. Adding the watchers last means filling the fields triggers nothing but the loader.

The booking test in RiderBookingTest has to follow this behaviour. It should first wait for the list to fill after opening, with no typing. Only then should it type "park street" and wait for "Park Street" as the first suggestion. That pins down the load on open and keeps typed search checked apart from it.